NameSignUserActivationVM imports NotificationRepository under the opaque alias Xw, so its constructor parameter type is unreadable without checking the imports. The same kind of alias appears across many view models. The repository type should read by its real name, so the code is easier to follow and search.

Today NameSignUserActivationVM takes a `contentRepository` typed as `Xw`, which is only an import alias for com.belretec.messenger.support.NotificationRepository. It also extends `fl1`, an alias for androidx.lifecycle.ViewModel. The aliases change nothing at runtime, but they hide what is injected, and a search for NotificationRepository finds only the import line in this class. The same `Xw` alias, plus `Xe` for BaseViewModel and other short names such as `IM` and `x21` for Event, appears across other view models. Those get the same cleanup in the same pass, so every file refers to the type the same way.

I'll drop the `as Xw` alias and use NotificationRepository directly in the import and the constructor. I'll leave `fl1` as it is for now, since the ViewModel alias is a separate cleanup. Hilt injection does not change, because the type is the same. The only check is that the file still compiles and that no other name in it clashes with NotificationRepository.